Call sites across the demo classes all use one shared helper class in the androidx.fragment.app package, and its name and its method names are single letters. Readers see calls like e.d(130), e.z(list, …) and e.p(…) and must open the helper to learn what each does. Comments in some callers also refer to these letters. Please give the class and its three methods names that say what they do. Every caller should compile and behave exactly as it does now. The goal is code that can be read and reviewed without looking up what each letter means.

Right now every method in this class that needs a number, a list, or extra list entries goes through the class e, imported from androidx.fragment.app. Three of its methods are used here. d takes an int such as 130, 122 or 13 and returns an int that feeds the "Useless calculation" formulas. z takes an existing ArrayList plus several strings, and the following shuffle sees those strings as members of the list. p takes several strings and returns an ArrayList<String>. From how they are used, I read d as probably producing a random int bounded by its argument, z as appending in place, and p as building a new list. I still want to confirm d against its body before I name it.

The cost is readability. The surrounding comments spend effort on things like the division throwing ArithmeticException when the divisor is zero, but the line producing the divisor, e.d(130), says nothing about where the value comes from. A name like randomInt makes it plain why the comments worry about a zero result. addAll and newArrayList likewise state the intent of z and p.

I'll rename the class and its methods in place rather than add a descriptively named wrapper that delegates to e. A wrapper leaves two spellings of the same operation in the project, and callers would keep drifting between them. A straight rename with every call site updated keeps a single name. The new names are SharedHelpers, randomInt, addAll and newArrayList. The package stays androidx.fragment.app, so each caller only changes the class name in its import line. There is also android.support.v4.media.a_2 with its A method, whose name is just as unclear. It is a separate class, so I'll leave it for its own rename rather than widen this one.

Behaviour has to stay identical. Arguments, their order, and return types are unchanged at every call. Each divisor still comes from the same helper call with the same bound, so the zero-divisor and int-overflow cases the comments describe still apply unchanged. I must not choose a name that hints the result is nonzero or positive unless d actually guarantees it. That is part of why randomInt, with no qualifier, fits better than something stronger. For addAll, the comments depend on items being added to the same list before the shuffle, so the renamed method must keep mutating its argument and not return a copy.

The rename reaches well beyond this class. RandomOutputDemo, RandomListDemo3 and RandomListLogger import the same helper and call d, z and p, and further files probably do too. I'll search the whole project for the old import and for the e.d, e.z and e.p patterns so none are missed. The compiler will catch any call I miss, but it will not catch comments. RandomListLogger has a comment that starts "Each e.z call adds to the same list", and that text needs to name addAll instead. The helper class's own file and declaration need renaming as well.

For tests, a clean compile of every caller is the first check. Beyond that, I want tests that pin down behaviour through the new names. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its strings to the end of the given list and change that same instance. randomInt should return values in the same range that d currently returns for a given bound, which I'll read from the body rather than assume. I'll check a small bound such as 12 or 13 to see whether zero can come back, since the callers' comments depend on that.